The worker repository interface no longer agrees with its implementation. It still promises raw lists of WorkManager job info from the three observe functions, while the implementation hands back already-mapped ULF and sync status values. The date ULF worker's scrolling-table parameter is also non-null in the interface but nullable in the implementation. Bring the contract in line so callers get domain statuses and the code compiles cleanly.

Today `WorkerRepository` declares `observeTimeULFWorker`, `observeDateULFWorker` and `observeSyncWorker` as returning `Flow<List<WorkInfo>>`. `WorkerRepositoryImpl` builds its flows once through `TimeUlfStateFlow`, `DateUlfStateFlow` and `SyncStateFlow`, which map the WorkInfo lists into status objects, and it overrides the observe functions with those mapped types. The overrides therefore don't match the interface. `executeDateULFWorker` has the same mismatch: the impl takes `scrollingTable: String?`, but the interface says `String`. I could make the impl expose raw WorkInfo again and map at each consumer. That would spread WorkManager details across the domain layer and throw away the per-subscriber mapping the impl already does. So I'm changing the interface to return `Flow<ULFStatus>` for the two ULF workers and `Flow<SyncResult>` for sync, and making `scrollingTable` nullable. The default stays an empty string.

The impl moves off its old `ULFState` and `SyncState` names to the same types. `ObserverWorkerUseCase` only passes flows through, so its doc comment needs updating, and any collectors that inspected WorkInfo fields need to be checked and rewritten. The `WorkInfo` import may become unused in the interface, and that needs a look. A test should feed fake WorkInfo lists to the impl and assert that each observe function emits the expected status. It should also check that a null `scrollingTable` is accepted.